The fuel cell card's tab-switching code (`switchContentView`) no longer fits the current `FuelCellViewHolder`: it reads the bound device and the context through members the holder no longer offers in that form. Bring it back in line so the card builds and switching tabs works again.

Right now `switchContentView` gets the bound accessory by casting `deviceInfo` to `AccessoryInfo?` and returns early when it is null. It also enters `with(context.value)` to look up the power generation status string by a name built from the status. Both references treat the holder as if it had a `deviceInfo` property and a wrapped `context` with a `.value`. The holder probably now exposes the bound object as `item` and `context` as a plain `Context`, so this file is what fails to build or reads the wrong thing.

The smallest fix is to read `item` and `context` directly and keep the rest as it is. Keeping the `as AccessoryInfo? ?: return` cast matters. When nothing is bound, no tab is stored and the card is left alone, as before. The tab is still stored before the views are filled, and the "--" fallback is unchanged. A test should bind an accessory and a null item and check that the tab is saved only in the first case. It should also check that the status string still resolves through the new context.